Our ad code keeps a separate listener class for each fallback or alternate native ad path, even when it does the same job as the listener for the primary path. Each new ad slot adds another near-copy, and the copies can drift apart. The exit-screen and home-screen fallback native ads should share the behaviour of their primary listeners, so ad callbacks stay consistent and easier to maintain.

On the exit path, and on the home path where the scroll container is filled, the activity already creates an ExitNativeAdListener or a HomeNativeAdListener when the primary ad helper is used. When it falls back to FallbackNativeAdHelper it instead builds ExitFallbackNativeAdListener or HomeFallbackNativeAdListener. Both are constructed the same way, with the activity passed in, and they probably react the same way once an ad loads or fails. I still need to check that the primary listeners can be assigned to FallbackNativeAdHelper.listener, which probably means they implement the same callback interface. I also need to confirm that the fallback classes do nothing extra, such as logging or hiding a container differently, before I route both helpers through one listener. SIPMainActivity is moving toward a single AdLoadListener for both helpers. I am choosing the smaller step of reusing the existing Exit and Home listeners instead of adding another shared type here.

The fallback listener imports go away. The fallback classes can be deleted only if nothing else still uses them, so I need to search for other users. The call order stays the same: the listener is still assigned after loadAd, as before. A test should check that a fallback load or failure on each path triggers the same container handling as the primary path.